Paying with platform coins misbehaves when the payment request fails outright, for example with no network. From the price tap the app crashes. From the other platform-coin submit path the loading dialog stays on screen, the payment screen never closes and the game never hears back. A failed request should count as a failed payment: the dialog goes away, the game's payment listener gets an error with a recognisable code and a readable network-error message, and the screen behaves as it does for any other failure. Server responses, success or error, should be handled as they are today.

There are two async tasks in PtbRechargeActivity that send a platform-coin order and handle the ResultCode in onPostExecute. The first one, reached from the price click, dismisses LoadingDialog and then reads result.code directly. A null result, which is what a failed request gives, throws a NullPointerException there. The second one, in submitPtbPayment, puts its whole body inside if(null!=result). So on a null result nothing happens: the dialog stays up, sPayEnabled is left alone, ChargeActivity.paymentListener is never called, and the service start and activity.finish() are skipped. The javadoc even describes that outcome.

I want null to be one more failure case instead of a special path. Both success checks become result!=null&&result.code==1. The else branch builds the PaymentErrorMsg with code -1 and a net_error string looked up through MResource when result is null, and keeps the server's code and msg otherwise. The alternative the code suggests, copying the null guard into the first task, would stop the crash but would also strand the user and leave the game waiting, so I am not doing that. Dropping the guard in submitPtbPayment means a null result now dismisses the dialog, sets sPayEnabled to false, reports the error, fires the failure GameReportHelper event, starts the service and finishes the activity. That is the same sequence a server error already gets. I will update the javadoc to match.

A few edge cases. Non-null results with any code other than 1 take exactly the same path as before. The -1 code has to be something the game can tell apart from real server codes, so I should check that the server never sends -1 itself. The net_error string has to exist in every resource set that MResource resolves, and that still needs a look. If it is missing, getIdByName probably returns 0 and getString would throw. I also need to confirm that context is set whenever these callbacks run.

ChargeController has the same pattern, including the -34 toast branch, which also needs a null check. It should get the same -1 and net_error handling so every channel reports a failed request the same way. I need to add the MResource import here as well.

A test should force the request to return null on both paths. It should check that paymentError is called once with code -1, the net_error text and payMoney, that the dialog is dismissed and sPayEnabled is false, and that no exception is thrown. For submitPtbPayment it should also check that the activity finishes. Separate cases should confirm that code 1 still reaches the success path and that a server error code still passes its own code and message through.